The settings screen code and a few neighbouring screens are full of redundant Kotlin: non-null assertions on view references that are probably never null, identity comparison on enum values, an else-if that re-tests the opposite of its own condition, a double emptiness check, an unused lambda parameter, an elvis fallback on a value that cannot be null, and throwaway temporaries. The compiler and IDE flag these, which buries real warnings and makes the code harder to read. I want these spots tidied so the build is quieter. Nothing users see in settings, splash or results should change.

The settings base class has three helpers. bindClickListeners wires five rows (Google Play check, language, recognizer, theme, Cantonese) to openSettingDetail with the matching SettingIds value, and leaves the sponsor row without a listener. bindLabels sets each row's title from string resources and makes five description views visible. refreshDescriptions fills those descriptions from LanguageHelper and AppSettings. Every view access in all three goes through `!!`.

The `!!` is the problem. As far as I can tell the view properties are declared non-null, probably lateinit or assigned in the subclass binding, so each `!!` is a no-op that the compiler reports as an unnecessary non-null assertion. I need to check the declarations before relying on this. If any of them is nullable, dropping the assertion will not compile, and that property would need a real decision rather than a cleanup. If they are all non-null, removing `!!` has no effect at runtime. A property read before it is set still fails, just as it does now.

I am only taking the assertions out. I could make the fields nullable and use safe calls, but that would silently skip updates on a missing view instead of failing loudly, and it would change behaviour. Turning the if/else-if chains in refreshDescriptions into when expressions would also be tidier. But the language chain has no branch for an unknown code, and the isCheckGoogleService chain compares against true and false explicitly so that any other value leaves the text alone. I keep both chains as they are so those cases still leave the text unchanged. The when blocks over RecognizerMode, ThemeMode (with its empty else) and CantoneseModuleVersion stay the same, including ORIGINAL showing the 201801 label.

The same kind of noise is in other files, and I want them done together so the warnings go away in one pass. In the splash activity, `===` on ThemeMode.DEFAULT becomes `==`. For enum constants the result is the same, but the intent is clearer. The `else if (!systemDarkMode)` becomes a plain else, because a Boolean has no third value, so the undefined-night-mode case still ends up LIGHT. In the result fragment, `!models.isEmpty() && models.size > 0` collapses to isNotEmpty(), the unused `v` in the back button lambda goes, and `inputText ?: ""` loses its elvis, assuming inputText is non-null there; I need to confirm its type. The temporary strings used only for the title and the failure message get inlined. The title still uses replace with "%@" as literal text, and the failure message is still the title, a space, and the request code.

Each edit removes something that is already redundant. The other rules stay as they are: the sponsor row still has no listener, descriptions are still blank until refreshDescriptions runs, and searchSplitWords still runs after the adapter is set up. There may be more of the same in files I have not opened yet, and I should sweep for leftover `!!` on non-null properties while I am at it.

For tests, the useful check is that the code compiles with these warnings gone and behaves the same. A UI or Robolectric test on the settings fragment should check that the five described rows show the expected strings for each language, recognizer, theme and Cantonese value, and that the sponsor row is not clickable. For the splash logic, a test should cover DEFAULT with night mode yes, no and undefined, expecting DARK, LIGHT and LIGHT.